The communication-right strategies, starting with the premium paywall one, declare their fragment host and nav controller with the unclear types `L_2` and `o_2`. The gate hands them a real `NavController`, so the types do not line up. They should use the standard AndroidX types so the code compiles and reads clearly.

Today `PremiumReasonHandlingStrategy.handle` only uses `activity`, which it needs to launch the paywall for the configured origin. The `context`, `fragmentHost`, `navController` and `path` parameters are there only so every strategy can be called the same way. Those parameters are typed `L_2` and `o_2`, whose meaning is unclear. `CommunicationRightGate` already passes an `androidx.navigation.NavController`, so the uniform call cannot hold. `PaywallBuilder` is also imported from `app.paywall`, but it should now come from the `paywall` package.

I'll type the parameters as `FragmentManager` and `NavController` directly rather than bridging the old names with aliases, because it is the types themselves that are unclear. Since this is an override, `CommunicationRightReasonHandlingStrategy` and every sibling strategy have to change together. `activity` can stay `Activity`, because the gate's `FragmentActivity` is an `Activity`. A test should pin down that the strategy still launches the paywall with its origin and ignores the unused arguments.